On the test screen, the Skip button does nothing when tapped. It should forget whatever answer is picked on the current question, so that question counts as skipped in the result, and then move to the next question. As it is, users cannot actually skip a question.

Today onSkipClick is a static method with an empty body, wired up as Test::onSkipClick, so a tap on Skip is silently ignored. It has to become an instance method, because it needs the pager and the fragment manager, and the listener has to switch to this::onSkipClick. To find the page on screen, I look up the fragment by the tag "f" plus testPager.getCurrentItem(), which is probably the tag ViewPager2's FragmentStateAdapter uses. The page can be a QuizFragment or a BasicQuizFragment. Each already has clearSelection taking its selectedView, so I reuse that and don't touch the answer state directly. If no fragment is found, I skip the clearing and still call goNext, so the button moves on either way.

The test should pick answers, move to the third question, press skip, and check that the pager advances to index 3. The result screen should then show one correct, one wrong and two skipped.